The consult-issue request task no longer builds against the updated shared network and base-UI libraries. The request listener, the money helper and the base task and callback classes have moved packages, and the overridable hooks have new names. As a result, patients cannot submit a consultation. The task should compile and behave as before on the new libraries. It should still convert the pay fee to cents and still report the same success and failure codes, 126 and 125, to listeners.

Right now ConsultIssueTask imports RequestListener from com.network.base.listener, MoneyUtil from com.library.baseui.util.number, and BaseApiTask and ListResponseCallback from modulebase.net.task. It overrides doRequest, and inside the callback it overrides parseData, getSuccessWhat and getFailWhat. The libraries now expose these types under com.base.net.listener, com.library.baseui.utile.other and modulebase.net.manager. The hooks are now request, parseResponse, onSuccess and onFailed, and the money helper's parse method is parseDouble. The sibling tasks AddVideoConsultTask, ConsultListTask, MyConsultListTask and ShopPayTask are moving to exactly these names, so I am following the same mapping rather than adding an adapter layer that keeps the old names.

Every override keeps its @Override annotation. Any hook I map wrongly will then fail to compile instead of silently never being called. I keep the codes exactly as they are: 126 and 125 are returned directly, not passed through super. AddVideoConsultTask passes its failure code through super.onFailed, and this task should not pick up that behaviour. parseResponse still returns response.body().obj, so a null body behaves the same way it does now.

For setPayFee, I switch MoneyUtil.toDouble(fee, 0) to parseDouble(fee, 0) and leave the rounding and the cast unchanged. I still need to confirm that parseDouble falls back to the default on blank or malformed input the way toDouble did. A test should check that a fee such as "12.34" becomes 1234 cents and that an unparsable fee falls back to 0. It should also check that listeners receive 126 on success and 125 on failure.